Progress state on exercises, super exercises and approaches is stored in a `done` integer and checked against bare numbers all over the workout screens: 0 means not started, 1 means finished, 2 means the item in progress. Nothing in the code says what these numbers mean, except where a nearby comment happens to explain it. Mistyping one would quietly break progress tracking, totals or the done-only filter in past-edit mode. I want every fragment and adapter that reads or writes this state to use one shared, named definition of the three states, with behaviour left exactly as it is.

In the super-workout detail fragment, the `done` field is compared and assigned with literal integers. When data loads, the super exercise with `done == 2` is chosen as the current one. `navigateNextExercise` marks the current one with 1, then searches for the first with 0 to pick the next. Saving an exercise or a finished approach writes `done = 1`. The workout fragment, the regular detail fragment, the info adapter and the action/edit fragment all follow the same convention: 2 for current, 1 for done, 0 for pending. There is no single place that defines these meanings, so a reader has to work them out from context or from comments such as "marked done == 2".

The fix is three named constants, `DEFAULT`, `DONE` and `CURRENT`, placed in `ru.pellaria.ui.adapter` so adapters and fragments can import them together. I prefer top-level constants to an enum class. The field is an Int persisted through Room entities, and an enum would need type converters or a schema change. That would turn a pure readability refactor into a data-layer change. The constants have to keep the values 0, 1 and 2, because existing database rows already hold those numbers. The name `DEFAULT` is a bit generic, but it matches the role "not yet touched", which the workout fragment resets CURRENT items back to.

This fragment needs three imports. Then every literal comparison and assignment has to be swapped: the `firstOrNull` for the current super exercise, the `firstOrNull` and `indexOfFirst` in `navigateNextExercise`, the two entity constructions that set `done`, and the `currentApproach.done` assignment. The sibling fragments and adapters need the same sweep. Other files in the project probably also compare `done` against literals, such as adapters that pick colours by state or DAO queries, and they still need a look. Comments that quote "done == 1" may also need updating so they match the code.

Behaviour should not change at all. A test would pin down the values: `DEFAULT == 0`, `DONE == 1` and `CURRENT == 2`. It would also check that `navigateNextExercise` still marks the previous super exercise as done and picks the first pending one. Finally, it would check that the past-edit filter still keeps only finished exercises.